NetworkChangeReceiver announces network connect and disconnect events to the rest of the app through a helper class, LocalBroadcaster, instead of the Android support library's local broadcast mechanism. Components that register for these in-app network broadcasts the standard way should reliably receive them, so the receiver should send them through the usual support-library path.

Right now, when the receiver decides the device has disconnected, it logs a message, sends an intent with StringConstants.ACTION_NETWORK_DISCONNECTED through LocalBroadcaster.getInstance on the application context, and then calls setConnected(false). In the other branch, a runnable checks isNetworkAvailable() and then either marks the device connected and sends ACTION_NETWORK_CONNECTED, or marks it disconnected and sends ACTION_NETWORK_DISCONNECTED. All three sends go through LocalBroadcaster. That only works if every listener registers with that same class. Any receiver registered through android.support.v4.content.LocalBroadcastManager would probably never see these events, because the two are separate dispatchers.

I plan to switch all three sends to LocalBroadcastManager.getInstance(context.getApplicationContext()) and import it, leaving the intents, actions, and setConnected ordering unchanged. Keeping LocalBroadcaster and moving the listeners onto it is the other option, but the support class is the standard route. Every registerReceiver and unregisterReceiver call for these actions elsewhere still needs a look so that it uses the same manager. Once nothing else depends on LocalBroadcaster, it may be possible to delete it. A test should register through LocalBroadcastManager and confirm that each branch delivers the right action.